The string helpers in StringUtils have opaque one-letter names (I, J, k). Every call site, including the empty checks in HouseChatRow's house-card rendering and formatPrice, reads as a riddle: a reader has to open the helper to know what "!StringUtils.I(name)" means. The helpers should go by descriptive names across the codebase, so the intent of each check is clear at a glance, with no change in behaviour.

In HouseChatRow, four places guard on StringUtils.I. The houseName, houseInfo_address and houseInfo_price attributes each show their TextView only when the value passes the check, and formatPrice returns "价格待定" unless the input passes the check and is not "0". Other code treats I the same way: BuildingGalleryActivity skips a section on blank JSON, and the entity getters fall back to defaults. From that, I is an emptiness test, and isEmpty is the name that matches how it is used. J is used on numbers in CooperateCashActivity and k on a possibly null price, so they probably become formatNumber and nullToEmpty. The rename goes on the helpers themselves, not on a wrapper that sits beside them. Keeping the old names as aliases would leave two spellings for the same thing and would not fix the readability problem.

Every caller across the project has to move to the new names at the same time, so the build stays green. That includes Javadoc and comments that mention StringUtils.I by name, as the entity comments do. Only the name changes here, so whitespace-only or null strings behave exactly as before. formatPrice still maps "0" and empty input to the placeholder, and a test should pin those cases. A test should also check that "12000" still gives "12000元/㎡".